The main DTV controller class is full of misspelled identifiers, such as PkayerWdgCount, scanbufffer, SCAN_RCD_SUFFFIX, EpgRuning, record_anable and current_vidiopid. Some of them are public API: the device release call Dtvrelase, which also exists on the device base class and its implementations, getRcdFileSufffix, and current_vidiopid. The misspellings make the code hard to search and read, and callers have to copy the typos. I want the correct spellings (Dtvrelease, getRcdFileSuffix, current_videopid) used everywhere. Runtime behaviour and the record file naming must stay exactly as they are.

The controller class works, but its names are riddled with typos. The playback watchdog counter is PkayerWdgCount. The scan buffer is scanbufffer and the pid count is pidlistszie. The record-file suffix constant is SCAN_RCD_SUFFFIX, and its public getter is getRcdFileSufffix. The EPG thread flag is EpgRuning, the record flag is record_anable, the public video pid field is current_vidiopid, and the release entry point is Dtvrelase. Nothing is broken at runtime. The cost is in upkeep: a search for "Player" or "release" misses these names, and anyone writing a new caller has to reproduce the misspelling.

For the private fields and constants, I only need to rename them consistently inside this class. PkayerWdgCount is touched in three places: it is cleared in the TS data callback, cleared when the lock status reads 1, and incremented in the watchdog branch, which compares it with 9 and then counts wdg_count past 7. The numbers and conditions must stay exactly as they are. Only the name changes, and the comment that mentions the counter gets the new spelling too. EpgRuning works the same way. It is set before the EPG thread starts, cleared at the end of the thread, and polled in EpgProcessStop. The Javadoc above that method names it, so the Javadoc needs updating as well. The value of SCAN_RCD_SUFFIX stays "sftts". Scan record files are therefore still named frequency plus ".sftts" under the same directory, so existing recordings stay findable.

The public names are the real decision. I could keep Dtvrelase and getRcdFileSufffix as deprecated forwarders next to the new names. Dtvrelase, though, is declared abstract on SftDtvDevice, so every device subclass would have to carry two release methods, or the base class would need a concrete bridge. That doubles the surface for a typo fix. I prefer a clean rename across the whole hierarchy: the abstract declaration, the do-nothing override in sfttimetv_common, and the override in mirodex_wifitv that calls wifitvlib_release. The @Override annotations help here, because any subclass I miss fails to compile instead of silently leaving an orphan method. The wrapper Dtvrelease in this class forwards to the device, and ApkExit calls it between DtvClose and EpgProcessStop, so that order stays the same.

I am deliberately leaving dtvjni.TvParseRelase as it is. It looks like a JNI entry point. If so, its name is probably tied to a native symbol, and renaming it on the Java side alone would break the binding at load time. That needs a native-side change of its own. The same caution applies to anything declared native in the related wrappers.

Other code also needs a look. Callers of getRcdFileSufffix and of the public field current_vidiopid, probably in UI or activity code, must switch to the new names. Anything that reaches current_vidiopid by reflection or by a string name would not fail to compile, so I should search for the old spelling as text, not rely only on the compiler. Related files get the same treatment: current_dtv and timeoutcount in the ISDB-T helper, CurrentConnectStatus in the wifi manager, and the charsettrans and BYTEBUFFER_SIZE names in StvtvVariable.

A test should pin down behaviour that stays unchanged. Every module has to compile with no reference to the old names left. getRcdFileSuffix must still return "sftts". A scan started on a given frequency must create a record file named with that frequency and the same suffix. Releasing through the controller must reach the device's Dtvrelease, and for the wifi device that still returns wifitvlib_release's result. The watchdog must still switch PlayStatus to 3 after the same sequence of ticks without data.